When a user taps a picture in a moment's detail page and leaves the screen straight away, opening the large photo viewer can fail, probably with a crash. The viewer should still be there when the user comes back, and nothing should break if the page is already gone.

At present skipToBigPhoto builds a bundle with the photo list and position, creates the ViewFragment, and commits a replace on android.R.id.content with commit(). It does this on whatever thread calls it. If the activity's state has already been saved, for example because the user tapped and then left at once, commit() throws. If the caller is off the main thread, the fragment transaction runs where it should not. And if the fragment manager has been destroyed, the transaction is pointless.

I post the work through runOnUiThread and create the fragment inside that runnable. I skip it when getSupportFragmentManager().isDestroyed() is true. I switch to commitAllowingStateLoss so that a stopped, state-saved activity still gets the fragment and shows it on return. The bundle becomes final so the runnable can capture it. The test should tap iv_img1, pause and stop the activity, wait for the "ViewPagerFragment" tag to appear, then restart and resume and check that the photo loads.